When a query is made with no filter, or with a filter that sets no sorting, limit or offset, the resolver passes the literal text "null" to the content provider as the sort order, not leaving the sort order out. Providers then receive a bogus ORDER BY value. An unsorted, unpaged query should send no sort order at all. This applies to both `query` and `queryOrNull`, and the documentation should describe what is sent.

Both `query` and `queryOrNull` build `sortOrder` by interpolating `filter?.resultsSorting` into a string and appending " LIMIT n" and " OFFSET m" when those are set. String templates render a null as the four characters "null". So a missing filter, or a filter with none of the three fields, yields exactly "null". That string goes to the provider as the sort order. The SQLite helper's own comment already admits it receives "null" when the caller had none. The fix I want is narrow. I keep the concatenation as it is and turn the result into a real null only when it is exactly "null", using `takeUnless`. Every other combination then produces the same text as today. I could rebuild the string from non-null parts, but that would also change what providers get when there is a limit or offset without sorting. That case currently comes out as "null LIMIT 10", and I am leaving it for a separate change. For now I document it accurately in the KDoc.

I have to update both call sites the same way. I also need to adjust the comment on `createSimpleSQLiteQuery` so that it says "null" only appears ahead of LIMIT/OFFSET. One side effect: a caller whose sorting is literally the string "null", with no limit or offset, would also get a null sort order, which seems harmless. Tests should check three things: a null filter and an empty filter both pass a null sort order, sorting alone still passes the sorting unchanged, and sorting with limit and offset still produces "name ASC LIMIT 10 OFFSET 20".